Several getters in the invoice-format parsers and purchasing helpers assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In FormatoFDMONROE, getLetraComprobante copies values[HEAD_MODELO_COMPROBANTE] into a local called letra and returns it. The authorization-date getter does the same with the Calendar from DateUtils.getCalendarFromString. The same pattern appears in the sibling FormatoFD subclasses (SUIZATUCUMAN, CEO, FMENDOZA, SUR), in ItemPedidoSugeridoGridRow and in RecepcionPedidoHelper. Nothing is broken. The temporaries just add nothing, so I am inlining each one into its return statement.

I am deliberately keeping this purely mechanical. The regex replaceAll that extracts the expiry date stays as its own statement, and the substring arithmetic stays as written, even where the comments note that odd input passes through or throws. Changing any of that would be a behaviour change, not cleanup. The evaluation order and the single call to each expression stay identical. Existing parser tests should still pass unchanged, which is the real check. At most I would confirm that getLetraComprobante and the authorization date still return the same values for a sample line.